The list adapters and activities set view visibility with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and the code relies on comments to explain them. Any slip is easy to miss in review. All of these calls should use the platform's named visibility values instead, so intent is obvious at a glance. On-screen behaviour must stay exactly the same: the same views shown, hidden with space kept, or removed in each case.

In this adapter's question rows, the correct and wrong icons toggle between 0 and 8 depending on whether getCerto() returns 1. The coins text is set to 0 when getMoedas() is non-null and to 4 when it is null, so the field keeps its space. The question text toggles between 0 and 8. The separator FrameLayout is set to 4 for the last row (i == list.size() - 1) and to 0 otherwise. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so the code is correct today. It is simply opaque, and it invites mistakes such as using 8 where 4 was meant.

The fix is a one-for-one substitution of View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, with no change to any condition. I considered a small helper that takes a boolean, since the code pairs show and hide branches everywhere. I am not doing that, because the same pattern appears across several other adapters and activities in the same pass. A named-constant swap keeps each edit trivially reviewable and guarantees identical behaviour. The INVISIBLE cases matter most to preserve, because the comments depend on them keeping space (coins when null, the last separator).

Other files need the same treatment: TwitterFeedCardExpandedActivity, MultiViewAdapter, TweetListAdapter and QuizActivity. Each file needs android.view.View imported; I still need to check whether this adapter already imports it. There is no behaviour to test beyond confirming the values are unchanged. A row test could pin down icon visibility for getCerto() values of 1 and not 1, coins INVISIBLE when getMoedas() is null, and the separator INVISIBLE only on the last row.